In IncidenceSender.postForm, the local variables are called o and r, so readers have to trace each one back to work out what it is. Give them descriptive names that state their role. This is a readability change only and must not change behaviour.

postForm builds a DefaultHttpClient and an HttpPost held in o. It sets a UrlEncodedFormEntity on the post, which uses HttpClient's default ISO-8859-1 encoding because no charset is passed. It executes the post into r, reads the response body byte by byte through a BufferedInputStream into bArr, and sets sent when the status code is below 400. The one-letter names hide which object is the request and which is the response. That matters here because the response is used twice, once for the body and once for the status line. I'm renaming o to httpPost and r to response. I'll keep names like in, buffStream and bArr, which are already readable enough.

All call sites are inside this method, so renaming locals alters no signature or control flow. The empty catch blocks, the charset comment and the below-400 check stay exactly as they are. There's nothing new to test. Any existing test of postForm should still pass, and the code should still compile with no uses of o or r left behind.